The serial settings holder has misleading field names. Its Javadoc calls it a counter pair, with `count` and `totalBytes`, yet it really holds the serial port's baud rate and the delay between sent bytes in microseconds. The settings text-field binding, the preference load/save, the send path and the connection code all read these fields under the wrong names. That makes the code hard to follow and easy to misuse. The fields and the docs should say what they hold, with no change in behaviour.

The settings field binding turns a text field into `settings.settings.count` when kind is 0 and into `totalBytes` otherwise. The second value is entered as a decimal, multiplied by 1000 and shown divided by 1000 with three decimals. Its comments describe that as "thousands". The preferences code reads and writes these same fields under the keys "serialBaudRate" and "serialByteDelayMicros". The send path uses `totalBytes` as a per-byte pause in microseconds. So the real meaning is clear: a baud rate and a byte delay in microseconds, with the user typing milliseconds. The names are simply wrong.

I'm renaming the fields to `baudRate` and `byteDelayMicros` and fixing the class and field-watcher comments to say milliseconds in, microseconds stored. I'm not adding wrapper accessors or a new type. Every caller touches the fields directly, so a plain rename is the smallest honest fix. Every reader has to move with it: the ad callback hub's op handlers, Settings load/save, SendController, CvMain's send block size, and ConnectionManager. The handler's `counter` becomes `baudRate` too, and `addRxBytes`, which actually feeds `txCounter`, is probably better named `addTxBytes`. The preference keys stay the same, so stored settings keep loading.

One oddity stays: when parsing fails, the delay fallback uses the hint parsed as an integer and does not scale it by 1000. I'm leaving that behaviour as it is. A test should confirm that "1.5" stores 1500 and displays "1.5", that the baud text round-trips, and that saved preferences reload into the renamed fields.